Chunk meshes are built on several threads at once, and world generation can pick vein types on several threads too. Right after a resource reload or a config reload, when the cached data is cold, these threads can race. A vein block might then show the wrong base block's faces, and a vein-type pick might see a half-built list. Every thread should get the quads that belong to its own base: the base block's quads in order, plus one overlay quad on the top face. Type picks right after a reload should all come from one complete, correctly ordered compiled list.

In VeinTypeConfig, getRandomType calls ensureLoaded and then fills typesByDimension lazily with computeIfAbsent before it reads totalWeightByDimension. ensureLoaded checks loaded and compiledTypes and then compiles. invalidateCache clears compiledTypes, ID_MAP and typesByDimension and sets loaded back to false. None of these is guarded. One thread can compile while another reads a half-filled map, or an invalidate can land mid-pick. I'll make all three methods synchronized on the class. Swapping in concurrent maps looks tempting, but it wouldn't keep loaded, compiledTypes and the per-dimension groups and weights consistent with one another. Picks are rare enough that a class lock costs nothing noticeable.

The vein model has the same shape. It fills a per-base, per-side quad cache on demand, and clearCache empties it. The storage under clearCache still needs a look, and it probably needs the same treatment. Otherwise two chunk-build threads filling it at the same moment could store or read another base's list.

The model test should reset the cache with clearCache each round and release four threads together through a CyclicBarrier. Each thread walks every VeinBaseType and side, including the null side, starting at a different offset. For each pair it checks that the base state's own quads are a prefix of the vein's quads and that the count is exactly one higher only for UP. It also calls getQuads with a null state to make sure that path doesn't throw. Each future gets a 30-second timeout so a deadlock fails instead of hanging. I'll run 300 rounds to make the race likely. The config test should invalidate, pick concurrently, and check that every pick is tin or zinc for the overworld and that getAllTypes stays tin, zinc, sulfur in that order.